The PPRpc gRPC stub for the pay.PayChoose service calls into grpc-java through short names such as k(), i(), a() and c(). Their meaning is unclear, and they probably do not match the public grpc-java API the project builds against. As a result, the class cannot be trusted to compile, and nobody can tell from reading it how PCall is described, bound or invoked. The stub should use the ordinary, documented gRPC calls. Its behaviour must stay the same: a unary PCall with the same full name, marshallers, tracing flag and schema descriptors. Sibling stubs for other services have the same problem.

Today this class builds the PCall method descriptor and the service descriptor lazily, with double-checked locking on PPRpcGrpc.class. It also provides a default AsyncService.pCall, a blocking stub, a future stub, an async stub and bindService. Every call into the gRPC runtime goes through a single-letter name: MethodDescriptor.k() with .i, .b, .g, .d, .e, .h and .a; ServiceDescriptor.c with .i, .f and .g; ServerServiceDefinition.a with .a and .c; ClientCalls.a, .d and .f; ServerCalls.a and .b; and getChannel().i. The shape of each chain is that of a standard gRPC generated stub, but the names themselves are unclear. Against the real io.grpc classes they probably resolve to nothing, so the file fails to build.

The fix follows from the structure that surrounds each call. The arguments and the position in each chain show which public method is meant:
- A builder that takes MethodType.UNARY is setType.
- The call that joins SERVICE_NAME and "PCall" is generateFullMethodName, and it feeds setFullMethodName.
- The boolean true is setSampledToLocalTracing.
- The two ProtoUtils calls over getDefaultInstance() are marshaller, feeding setRequestMarshaller and setResponseMarshaller.
- The supplier is setSchemaDescriptor, and the terminal call is build.

On the client side, a call that takes the channel, method, options and request directly and returns a Resp is blockingUnaryCall. One that returns a ListenableFuture is futureUnaryCall. One that takes a StreamObserver is asyncUnaryCall, and the channel method that makes a call is newCall. On the server side, wrapping MethodHandlers is asyncUnaryCall, and the default pCall is asyncUnimplementedUnaryCall.

I considered a mechanical letter-for-letter substitution, but the same letter means different things in different places. Here a() is build on the method builder, yet ClientCalls.a is asyncUnaryCall and ServerCalls.a is also asyncUnaryCall. Meanwhile c() is generateFullMethodName, ServiceDescriptor's newBuilder, and ServerServiceDefinition's build. Each site therefore has to be rewritten by reading its context. Adding adapter methods that forward the short names to the real ones would only hide the problem, so I am writing the public names directly.

What must not move is the behaviour and the concurrency scaffolding. The descriptor stays UNARY, keeps the full name derived from SERVICE_NAME and "PCall", keeps sampled-to-local-tracing on, and uses the same proto default instances for its marshallers. It still carries PPRpcMethodDescriptorSupplier("PCall"), and the service descriptor still carries PPRpcFileDescriptorSupplier. The lazy initialisation keeps its two null checks and its class lock. getServiceDescriptor still calls getPCallMethod while holding that lock, which remains fine because Java monitors are reentrant. bindService still routes METHODID_PCALL through MethodHandlers.

The same pattern appears in sibling PPRpcGrpc classes for wallet.TopUpCardAdd, EditDevice.PPRpc and jalvelio.DPNotifySub. Those need the same rewrite, or the build stays broken elsewhere. In the EditDevice variant, the bare @RpcMethod on getPCallMethod should also get its fullMethodName, requestType, responseType and methodType filled in. Any remaining stubs across the project still need a look for the same short names.

A test should do several things. First, compile against the real grpc-java. Then it should assert that getPCallMethod() reports the full name SERVICE_NAME plus "/PCall", type UNARY, and sampled-to-local-tracing true. It should check that getServiceDescriptor() lists exactly that method, and that both calls return the same instance when called repeatedly. Finally, with an in-process server bound through bindService, it should verify two things: an AsyncService that does not override pCall yields UNIMPLEMENTED, and an implemented one round-trips a Req to a Resp through the blocking, future and async stubs alike.